The video list screen's state flags have names that no longer describe what they track. One flag marks the first, intent-started load that shows the progress dialog. The other marks a pending category switch whose result should replace the list. Both should be renamed everywhere they are used so the code reads clearly, with no change in behaviour.

The activity keeps two booleans that VideoListTask and VideoClassifyListener read and write directly. intentLoad is checked in onPreExecute to decide whether to call showProgressDlg. It is checked again when filling the classify adapter: if it is false, setNeedMoreAndShowMore runs; if it is true, the first category starts selected. It is then set to false once the side adapter is refreshed. isLoadingSub is set to true by VideoClassifyListener when a category is picked, alongside resetting videoPageIndex to 0. In the task it causes videoList to be cleared and is then reset to false. The logic works; the names just don't say what the flags mean. So this is a pure rename: intentLoad becomes autoLoad2 and isLoadingSub becomes isLoadingMore. Every condition and assignment stays exactly as it is.

Renaming only the uses would not compile. The field declarations in the activity, and probably the code that sets the first-load flag from the intent, have to change in the same step, and I still need to search for any other readers. I'm not touching the flag logic, including the isFirst clear that runs next to the category-switch clear. Tests should confirm behaviour is unchanged. The progress dialog and first-category selection should appear only on the initial load. Picking a category should still replace the list rather than append to it.